When a scanned Zalvitix code decodes but fails verification, the scan screen shows the error toast and then stays frozen: the camera preview does not come back and no more codes are picked up. The user should be able to scan again right away, the same as after an unreadable image.

In ScanZalvitixFragment, once a frame is taken for decoding, the scanner preview stops and decodePending is set. When decodeFromBitmap returns null, the run branch restarts the preview and clears the flag. The Failure branch of the when on ZalvitixVerificationResult only shows a toast with result.error.name. It never clears decodePending and never restarts the preview. So after one bad code the screen is stuck until the user leaves it. The success branch probably navigates away, so it needs no reset.

I'll make the Failure path do what the null path does: clear decodePending, then call scanner?.startPreview(). I'll do it right after the toast and keep the order used for unreadable frames. I'll also reword the comment so it reads as "like after a failed verification". A test should feed a code that fails verification, then check that the toast appears, the preview restarts, and a second scan is accepted.